List adapters across several screens fill their rows through the item view holder's setText2 and setVisibility2 calls. Every binding should go through the holder's ordinary setText and setVisibility. That keeps the holder's API to one set of names that is easy to read and maintain.

In the scene market list, bind fills each building row. It puts getBuild_name into tv_title and getProject_location into tv_location through holder.setText2, then loads getImages into iv_image and falls back to the placeholder when the image string is empty. The same "2" variants appear in the house lease, appointment, questionnaire and company-need adapters. It is unclear why these exist next to setText and setVisibility, so I move every call site to the plain names rather than keep both spellings. This only stays behaviour-neutral if setText and setVisibility take the same (id, value) arguments and handle null text the way setText2 does. The nullable fields, build name and location, still need a check against the holder before I rely on that.

Other files change with this one. Every caller of setText2 and setVisibility2 has to switch before the old methods could be dropped, and some files are probably beyond these adapters. A test should bind a bean whose name and location are null or empty and check that the TextViews show the same content as before. It should also check that the placeholder image is still set when getImages is empty.